When exporting a collection fails with an exception that has no cause, the app crashes or shows nothing useful instead of reporting the failure's reason. Also, after a successful export from the collection screen, the status label still shows the old status rather than "exported".

In the export task's catch block, the code sets SyncStatus.ERRO and then calls ex.getCause().getMessage(). When the exception is thrown directly with no wrapped cause, getCause() is null, so the handler itself throws a NullPointerException. The finally block probably swallows that with its return, but the error message never gets set. I'll fall back to the exception itself when it has no cause. That keeps the cause's message for wrapped errors and uses the exception's own message otherwise. The list screen's batch export has the same catch, so it needs the same fallback.

In onActivityResult, case 3 shows the success alert and then sets statusText to coleta.status.getLabel(), but the in-memory coleta is stale because the export updated the stored row. I'll reload it with Coleta.load(Coleta.class, coleta.getSafeId()) before setting statusText. A test should remove storage, export, and assert the alert reads "Erro encontrado: Sem permissão para criação da pasta DranovioCollector". It should then restore storage and check that the status becomes EXPORTADO.